The course AI dialog's factory only accepts an activity of the unclear type `g.c_2`, and it can only be reached through the Companion object. Callers that hold an ordinary AppCompatActivity, especially Kotlin code, cannot create the dialog cleanly. Its factory should accept any AppCompatActivity and be callable directly on the class. This should match the other dialogs being updated alongside it.

Right now CourseAIDialog keeps a WeakReference<c_2> to its activity. Companion.newInstance takes a c_2, stores it in activityRef, then sets desc from typeModel and stores the click callback. Nothing I can see in this class needs more than an AppCompatActivity. The c_2 type is unclear, and it forces every caller to hold that exact type. Kotlin callers also have to go through CourseAIDialog.Companion.newInstance, because the Java class has no static entry point. I'll retype the import, the field and the Companion parameter to AppCompatActivity. I'll also add a public static newInstance on the class that just delegates to Companion. That keeps a single place where the fields are set.

I'm keeping the Companion method instead of removing it, so existing callers still compile. Any place that reads activityRef and uses c_2-specific members would break. I need to check the rest of the file for that. HomeActiDialog, HomeActiRewardDialog, CourseNoticeDialog, RemindsDialog and SendDiscussDialog get the same treatment. A test should build the dialog from a plain AppCompatActivity through both the static and the Companion path, and check that desc and the callback are set the same way.